The DialingStartContinuation class no longer lines up with the rest of the project's coroutine plumbing. It treats r42 as a generic type with three arguments, checks resumed results through a ResultChecks helper, and compares against a bare COROUTINE_SUSPENDED. Sibling classes built on nq6, such as SignalCoroutine, LockedInvokeContinuation and ObserveStateContinuation, are moving to the project's own result check and suspension marker, with r42 used without type arguments. This class should follow the same conventions so it compiles and behaves the same way as its siblings.

The class chooses one of three bodies by kind, and each body has a single suspension point tracked by started. Kind 0 sets the state flow to DIALING when the call state count is 2 and to RINGING for any other count. Kind 1 walks the pending keys and suspends only if one of them parses. Kind 2 sets started before calling owner.run and returns the marker only if owner.run suspends. Every branch checks the incoming result with ResultChecks.throwOnFailure and compares against a COROUTINE_SUSPENDED taken from the stdlib import. The declaration uses r42<Any?, Any?, Any?>. The sibling nq6-based continuations are switching to a non-generic r42, to y99.b for the result check, and to pw0.COROUTINE_SUSPENDED. This class is probably the same kind of mismatch, and it stands out next to them.

I want to keep every branch, comment and control path exactly as it is and change only the references, matching the siblings one for one. I will not copy the ResultKt/CoroutineSingletons style used by SuspendLambdaB and SuspendLambdaC. Those derive from a different base, and this class sits in the nq6/r42 family, so following that family is the right fit. The stdlib import of COROUTINE_SUSPENDED stays at the top of the file. Once nothing reads it, it may be unused, which is worth a look.

The marker is the subtle part. Kind 2 compares owner.run(this) with suspended using ===, and kind 1 likely does the same. That only works if pw0.COROUTINE_SUSPENDED is the same object the callees return. I still need to confirm that, and also that y99.b rethrows a failed result the way throwOnFailure did. A test should check four things:
- resuming with a failure result rethrows;
- a suspending run returns the marker and a non-suspending run returns Unit;
- kind 0 emits DIALING for a count of 2 and RINGING otherwise;
- kind 1 returns Unit without setting started when no key parses.